Music-type, notification-interval and request-code values are bare numbers like 0, 1, 2 and 3 that are scattered across preferences, track filtering, thought playback and notifications. A reader has to guess what each number means, and a changed mapping can drift between places. Give these values names so every place agrees on them. Also tidy small redundancies in the preferences helper.

Right now getMusicType reads "pref_musictype" as a string and falls back to String.valueOf(1). The thought code treats 1 as the instrumental track and 2 as the voice track. The track query treats 0 and 3 as "all tracks". The only thing that keeps these in agreement is comments. I want one set of named values, with MusicType INSTRUMENTAL, VOICE, INSTRUMENTALVOICE and NOMUSIC, plus names for the notification interval and the request code. Each caller then refers to the same definition. The stored preference stays a string index, so INSTRUMENTAL has to keep the value 1. That keeps the default and existing saved values meaning what they did, and parseInt still throws on non-numeric input. The switch in AWThought needs compile-time constants, so plain int constants fit better than a Java enum.

In getPreference, the defVal local only copies defaultValue, so I pass defaultValue straight to getString. Other call sites also need the named values: AWThought, TrackRepository and AWNotification. The scheduling and cancelling code in AWNotification must use the same request code, or cancelling won't find the alarm. A test should check that getMusicType with no stored value returns INSTRUMENTAL (1). It should also check that a stored "2" still selects the voice track.